When the recently viewed products response contains an entry that fails to parse, the recently viewed list on the screen ends up emptied or half-filled, and earlier items are lost. The screen's list should change only after the whole products array parses successfully, so a bad response never damages what the user already sees.

Right now the callback clears `screen.recentItems` as soon as it finds a non-empty `products` array and then adds each `ProductItem` while walking the JSON. If any `get` or `getString` call throws partway through, the exception probably lands in a handler further up. By then the shared list is already cleared and holds only the entries parsed before the failure. The adapter currently attached to `recentlyViewedList` may hold that same list, so its data changes underneath it without any notification.

I'll build the items into a local list first. Only after the loop finishes do I clear `screen.recentItems` and `addAll` the parsed items, right before the existing size check and adapter setup. I considered catching errors per item, but that would quietly drop products. Parsing everything up front keeps the update all-or-nothing. An empty array still skips the whole block, as the existing comment says. A test should feed a response whose later product is malformed and check that `recentItems` keeps its earlier contents. A valid response should still replace the list completely.